The duration scale provider does not reliably follow the system "animator_duration_scale" setting. It picks up a starting value, but the pipeline that should watch the setting and push later changes into the scale state is assembled from mismatched pieces. The flow wrapper cannot be collected as a flow, and the scope it runs in never gets the main-looper dispatcher. The result is that animations can keep using a stale scale after the user changes it. The provider should read the current value, fall back to 1.0 when the setting is absent, and update the state on the main thread whenever the setting changes.

Today `DurationScaleProvider` registers a `SettingsObserver` on a main-looper `Handler` that feeds an `EventChannel`. It wraps the observer block in a `FlowState` inside a `TransactionSerializer2` with id 21. It then builds a scope from `CoroutineJobs.newJob()` plus `ContextElements.element`. It reads `DispatcherHolder.dispatcher` into a local typed `FontFallback`, but never puts that local into the context. `TransactionSerializer2` is only a switch of small lambdas keyed by id, not a kotlinx `Flow`, so nothing can actually collect the id-21 case. The scope also has no dispatcher of its own. The fields, the `get(ContextKey)` return type and several locals use types that do not fit the roles they play.

My fix gives each piece its proper type. `TransactionSerializer2` implements `Flow`, and its `collect` hands the collector to the `ScaleSettingFlow` block held in `application`, so collecting runs the observer loop. The scope context becomes `ErrorHelpers.plusContext(parentJob, dispatcher)`, with the dispatcher typed as `MainLooperDispatcher`, so the work runs on the main looper. The parent becomes an `ExceptionLogger(null)` instead of a plain new job, so failures are probably logged rather than lost. The fields change to `StandaloneJob` and `CoroutineScopeCloser`, `get` returns `ContextElement`, and the start policy becomes `SubscriptionPolicy`. I am changing types, not adding another layer on top, because the shape of the code is already right.

Several behaviours must stay as they are. The initial read still uses `Settings.Global.getFloat` with a 1.0 default. If `scope` is null and `stateError` returns, the call gives 0.0 and `scaleJob` stays null, so a later call retries the launch. Changing the type of `DispatcherHolder.dispatcher` means its declaration has to change too. I still need to check the other users of the old types.

A test should set the global setting and create the provider, then confirm `scaleState` holds that value, and 1.0 when the setting is absent. It should then change the setting, run the main looper, and confirm the state follows. A direct test should also check that collecting an id-21 `TransactionSerializer2` invokes its block.